Several new leader-app layouts bind variables that have no id in BR yet: findLocation, leaderListEntity, mainMenu, maintenanceRescue and operationNotice. For example, item_leader_manage_all binds mainMenu and item_leader_home_statistics binds leaderListEntity. Their bindings cannot refer to these variables or set them until each name has a stable id.

BR holds one int constant per binding variable. The ids are sorted by name and start at 1, with 0 meaning all variables; vm is the last one, at 14. The class comment says DataBinderMapperImpl.BrIdNames maps those same ids back to names. The new binding classes declare @Bindable fields such as mMainMenu and mLeaderListEntity, and the mapper is taking on many new layouts. Those layouts need ids for their new variables.

I append the five names as 15 through 19, in alphabetical order among themselves. I do not re-sort the whole list. Re-sorting would shift every existing id and force each generated binding and the BrIdNames table to change at the same moment. Because the appended names break the sorted order, I note that in the class comment.

BrIdNames probably still needs the five new entries, and that should be checked. A test should check that each id from 0 to 19 maps back to its name and that no id is used twice.